Several adapter overrides use unclear parameter names. The bound holder in animateItem is just "hd", and the header, content and footer view-holder factories call their view-type argument "position". This makes the code harder to read and misleading. Rename the parameters so the code reads clearly. Behaviour stays exactly the same.

In ChartVideoAdapter2, animateItem takes the bound holder as "hd". It passes it to super.animateItem, checks whether to request the next page, and then casts it to VideoHolder when the entry at that position is a VideoBean of type TYPE_ITEM. The name "hd" says nothing about what the parameter is. I'm renaming it to "itemHolder" to match its declared type, ItemViewHolder. The rename covers the signature, the super call and the cast. It changes no logic: the paging condition and the instanceof check stay as they are. TrendVideoAdapter has the same "hd" pattern, so I'm applying the same rename there to keep the two adapters consistent.

The related problem is in PlayQueueAdapter. Its onCreateHeaderViewHolder, onCreateContentViewHolder and onCreateFooterViewHolder name their int argument "position", but it is probably a view type. I'm renaming it to "viewType" in each of the three methods. None of their bodies read that argument, so nothing else changes. Other adapters probably repeat these patterns and still need a look. Java override matching ignores parameter names, so existing tests need no change. I only need to confirm the build succeeds.